The sale-status operation that recomputes pool rows from protocol data is hard to read. Two maps in the same method are named `protocolsOrgListMap` and `protocols_OrgListMap`, which differ only by an underscore but hold different things. The selector string variable is misspelled. A zero sentinel is called `column`. A `List` is named as if it were a set. The sibling protocol save, submit and audit operations have the same kind of snake_case names and typos. I want these names to say what the values are and to follow normal Java style, with no change at all to behaviour or results.

In the sale-status operation, `protocolsOrgListMap` maps a protocol id to one shared org list, used for protocols that are not split by area. A second map, `protocols_OrgListMap`, is keyed by protocol id text joined directly to protocol entry id text. It holds either that shared list or a list of purchase-plan orgs collected row by row. That second map is passed into `getSaleStatus`, where the parameter is again called `protocolsOrgListMap`. So inside the method the name refers to the per-entry map, while in the caller the same name refers to the per-protocol map. That overlap is the main thing I want to remove. Someone reading `getSaleStatus` could easily think it looks up by protocol id alone.

I'll call the per-entry map `protocolEntryOrgListMap` in the caller and in the parameter, so both places read the same. The per-protocol `protocolsOrgListMap` keeps its name, because it really is keyed per protocol. `selecotors` becomes `selectors`; only the variable changes, and the query string it holds stays the same. `column` becomes `noProtocolId`, since it is only the zero used when the row has no protocol and is then compared against `protocolID`. `protocolOrgIDSet` becomes `protocolOrgIds` because it is a `List<Long>`.

I considered doing more, such as restructuring how the key is built or splitting the map construction out of the loop. I'm holding back on purpose. This pass is a rename only, so any change in outcomes would be a mistake, and reviewers can check it line by line. The key is still built as the protocol id string plus the entry id string, or "0" when `protocolentry` is null. The count comparison against `entryEntity.size()` stays exactly as it is.

The same cleanup applies to the sibling operations. In the audit op, `pro_supMap`, `pro_orgMap`, `supID_DynMap`, the misspelled `sectlor` and `saveResullt` all get camelCase or corrected names. In the save and submit ops, `tarBillno_IDMap` becomes `tarBillnoIdMap` and the local `pmm_protocols` becomes `protocols`. In the submit op's purchase-plan update, `purPlanId_protocolIdMap`, `sectlors` and `pmm_purchaseplan` get the same treatment. In submit, the value read from `srcProtocolIDsMap` is a target bill number that is then looked up in the target map, so `tarBillno` describes it better than `srcBillno`. Every use of each renamed local has to change together, and I need to check that the remainder of each method (the parts after the hunks) uses the new names. The compiler will catch any I miss.

The edge cases are all about keeping things unchanged. Entity field names such as "salestatus", "purorg" and "continueprobillno" are strings, not identifiers, and they must not be touched. A null `protocol` still yields zero and the no-protocol branch. A null `protocolentry` still contributes "0" to the key. A missing map entry still falls to the else branch rather than throwing.

A test should pin down `getSaleStatus` outcomes before and after the rename. An empty scope gives UNSALE. No protocol with a non-empty scope gives PARTSALE. Three scope rows against three protocol orgs give SALE, and two against three give PARTSALE. The goods-visible branch should keep whatever it assigns today. It should also assert that the area-split path builds its lookup key the same way `getSaleStatus` does, so the SALE case still matches. For the other ops, saving with a continued protocol should still fill `continueprobillno`, and auditing should still create one supplier-audit bill per protocol.